The file-location helpers for adhoc presentations, such as those for the document directory, upload directory, insert-image files, image cache and temporary image file, are top-level functions that take a Context as their first argument. The offline ZSlides export worker and the listing code call them that way. The helpers are being reshaped to be called on a Context instead, so every caller has to follow. The export worker needs to keep working exactly as it does now. It must create the same directories and write images, cache copies and the document data file to the same locations.

Right now the export worker in ExportZSlidesOfflineWorkerManager builds every path by passing context explicitly. It calls showAdhocDocumentDirectory(context, resourceId) and showAdhocDocumentUploadDirectory(context, resourceId, docName) before walking the zip. Inside the loop it calls showZenTemporaryImageFile(context) for the download file, and showAdhocInsertImageFile(context, ...) and showImageCacheFile(context, ...) for both branches that handle pictures. writeFile calls showAdhocDocumentDataDirectory(context, ZPresentationId). Nothing is broken in the logic. The need comes from the helpers being redefined to take the Context as a receiver, so the old call form stops matching.

I am updating the call sites rather than keeping forwarding overloads with the old parameter order. Two ways to reach the same file would invite drift, and the listing code in buildWorkRequests and duplicateAdhocPresentation is being moved to the receiver style at the same time. Keeping one style across the project is the point. Where a helper takes more than the Context, the remaining arguments stay in their current order: resourceId, docName, the key string and the image name. The hunks here only change how the helpers are called, not the surrounding export logic.

The document-directory and document-data calls are the part I need to check carefully. They come out as context.resourceId.showAdhocDocumentDirectory() and context.ZPresentationId.showAdhocDocumentDataDirectory(), with the id in the middle of the chain. The same shape appears in the listing code. In Kotlin that reads as a member named resourceId on the Context, and how it resolves is unclear to me. I still need to look at how those two helpers are now declared, to confirm the call compiles and still uses the local resourceId or ZPresentationId string, not something else. If it doesn't resolve cleanly, the paths for the document directory and data file could silently differ from today's.

Other things to keep in mind: writeFile still deletes the old file and writes bytes by channel to whatever path comes back. A wrong path there would orphan the old data rather than fail loudly. The insert-image helper returns a collection that is iterated with forEach, and that must not change. The cache file is created only when it does not already exist. The other callers of these helpers also need to be moved over; I should search for any remaining two-argument uses.

A test should pin down that exporting a small zip with a picture and a media entry produces the document directory, the upload directory, the insert-image files and the cache file at the same paths as before. It should also check that writeFile puts the serialized DocumentData at the expected data-file location for a given presentation id. Reading that file back and parsing it should give the same document.